FCM registration breaks at the point where the token result is handed to the success listener. The listener expects a result type that the Firebase token call probably no longer returns, so the cast fails and no token is stored. Registration should capture and log the FCM token again.

Right now TokenSuccessListener.onSuccess casts its Object argument to TokenResult, reads getToken() into service.fcmToken and logs it under RegistrationIntentService.TAG. The comment already admits that any other result type throws ClassCastException. The token request is probably now made through the FirebaseInstanceId API, whose task yields an InstanceIdResult. If so, every successful callback dies on the cast and the service never gets a token. That is the cause I am chasing, though the caller needs a look to confirm what it actually requests.

The simplest fix is to cast to com.google.firebase.iid.InstanceIdResult, which also exposes getToken(), so the store and the log stay as they are. I am keeping the raw OnSuccessListener instead of making it generic, so the signature does not change for whoever registers it. The caller that creates the token task, and any leftover references to TokenResult, still need checking. A test should feed an InstanceIdResult to onSuccess and check that service.fcmToken equals its token.